The YouTube video card view no longer builds against the current project. Its layout binding now uses different view ids, and the shared passport and WebView APIs it calls have a different form. The rest of the module is being brought up to date with the same API changes. I need this view updated so it compiles again and behaves exactly as before. That covers the owner/presenter controls, drag-to-seek, the play/pause icon and the empty, loading, error, end and pause states. Nothing visible to users should change.

Today the view reaches into its binding by ids such as videoSeekbarGroup, videoProgressText, videoTotalDurationText, playImg, liveText, videoPlayControlGroup, playBgView, topBgView, bottomBgView and closeImg. For the state panels it uses emptyStatusGroup, youtubeHeaderGroup, pauseStatusGroup, errorStatusGroup and endStatusGroup. It also reads passport.isOwnerOrPresenter as a property and sets verticalScrollBarEnabled and horizontalScrollBarEnabled on the WebView. None of these resolve any more. The layout ids have probably been renamed, isOwnerOrPresenter is now a function, and the scroll bar flags need their `is`-prefixed Kotlin property names.

The fix is a mechanical rename with no change in behaviour. The pairs are these: the seek bar touch area becomes touchView, and the progress and total texts become progressText and durationText. The play button becomes playIcon, the live label tipText, and the control container controlGroup. The three backgrounds become backgroundView, maskView and bottomView, and the close button becomes extraIcon. Among the state groups, empty becomes actionGroup, header infoGroup, pause playGroup, error extraGroup and end commentGroup. Ids that are unchanged stay as they are: seekBar, titleText, loadingGroup, clipLayout, shadowView, commentCountText, shareText and root. Every isOwnerOrPresenter read gets call parentheses, including the null-safe `passport?.isOwnerOrPresenter() == true` and `!= true` checks. Those keep their null handling, so a missing passport still counts as a non-admin.

I am not restructuring the layout or adding a compatibility layer, such as extension properties with the old names. Other changed call sites move to the new API shape directly: close2, isJoinIn() and the bindSeat call. A shim would only hide the drift and would have to be kept up later.

The main risk is a mismatched pair, because the new names say little about their role. In the error state, extraGroup has to be the panel that holds shareText with errorStr. In the end state, commentGroup has to be the one whose commentCountText shows the refresh or info string. In the empty state, actionGroup has to be the one shown with infoGroup while the other panels are hidden. In showControlGroup, the owner/presenter branch shows backgroundView and makes maskView and bottomView invisible, and everyone else gets the reverse. Swapping those would flip the look for the two audiences. The touch-forwarding listener is set in two places, in init and in showControlGroup. Both now go on touchView and forward to seekBar.onTouchEvent so a drag can start anywhere in that area. I still need to check in the layout that touchView really covers the area the old group spanned.

The pause overlay logic stays as it is: a non-owner gets playGroup shown, the WebView shown and the clip background cleared, and an owner does not. Loading still only hides the WebView without calling stopVideo. The hide path of showControlGroup still hides touchView, durationText, progressText, playIcon and tipText, clears the title and returns without touching hasVideo. pauseAble still covers live items and statuses 5 and 1, and the 3000 ms auto-hide is untouched.

A test should run each state method (empty, loading, error, end, pause, play) and check that the renamed groups are shown or hidden as before. It should cover owner and non-owner passports, plus a null passport, for the background, close icon and play icon visibility. It should check that a live item hides the seek area and time texts, and that a drag forwarded through touchView updates progressText and seeks.